Decoding a device config blob in CmdUtils crashes, because reversing the bytes writes past the end of the array. Separately, parsing the ADC average runs straight into the product-number case, so product.productNo gets overwritten with the ADC value. Both paths should decode correctly.

In decodeConfig, hex_new is simply an alias of data, and the loop writes to hex_new[data.length - i]. At i = 0 that index equals data.length, so any non-empty input throws ArrayIndexOutOfBoundsException. Even if the index were right, reversing in place through an alias would overwrite bytes before they are read and mirror the first half onto the second. So I need a fresh array of data.length and the index data.length - i - 1. Reversing into a new buffer is simpler than swapping pairs in place. It also leaves the caller's data untouched. An empty array just produces an empty copy.

In the switch, the case that assigns adc_a.avg has no break, so control falls into STATE_PRODUCT_NO and sets product.productNo = big. Adding a break fixes it. Tests should check that a known byte sequence decodes without throwing and that the bytes come out reversed. They should also check that parsing an ADC average leaves productNo unchanged.